On a user's index page, the buy, prize and shared-order tabs lose track of whose records they show once the system recreates the page, for example after a configuration change. After recreation the lists come back empty or wrong. Each tab should keep showing the same user's records across recreation, and a page-0 response should still be handled as page 0.

Today `newInstance` only assigns `user_id` to a plain field. When the system recreates the activity, the fragment manager rebuilds each fragment through its no-arg constructor, and that field comes back null. `initGetData` then sends `uid` as null. The usual fix is to put the id in the fragment's arguments Bundle, which survives recreation, and read it back in `onCreateView` before anything requests data. I keep the field assignment in `newInstance` and overwrite it from the arguments, so fresh and recreated fragments behave the same way. The same pattern applies to `UserBuyRecordFragment`, `UserAwardRecordFragment` and `UserBaskRecordFragment`, so I fix all three together.

There is also a smaller problem. The `onSuccess` callback reads the `page` field when the response arrives, but `page` can probably change before then, through refresh or load-more. I capture it in a final local when the request is built, so a page-0 response still replaces the list. A test should build the user activity for a user who has buys, prizes and shares, recreate it, and then check that each tab lists exactly that user's records.